Several places in this dialog pass raw integers to Android framework calls: a launch flag when starting an activity from a non-Activity context, a repeat mode on the hand and star animators, and visibility values on the shine view. Readers have to lean on explanatory comments to know what 268435456, 2, 0 and 4 mean, and a comment can drift away from the value beside it. The same habit appears elsewhere in the SDK. I want these call sites to state their meaning directly, behave exactly as they do now, and keep only the comments that explain why, not what.

Right now the dialog's activity-launch helper adds the flag 268435456 to the intent when the context is not an Activity, and a comment explains that this is Intent.FLAG_ACTIVITY_NEW_TASK. The animation routine sets repeat mode 2 on handAnimator, handAnimator2, fistStarAnimator and fistStarAnimator2. Only the first of these has a comment saying that 2 is ValueAnimator.REVERSE. Inside the repeat listener, the shine view gets visibility 0 and then, after a 100 ms post, visibility 4. Comments map those to VISIBLE and INVISIBLE. The code works. The problem is that its meaning depends on those comments, and three of the four repeat-mode calls have no comment at all.

The fix is to replace each literal with the framework constant it already equals. These are compile-time constants with the same values, so the bytecode and the runtime behaviour stay the same. I considered adding my own named constants in this class. I decided against it because the framework already publishes names that every Android reader knows, and private aliases would just add another layer to look through.

The comments need trimming, not deleting. The parts that say "this number means X" become redundant once the constant is written out. The parts that say why should stay. The non-Activity context check needs the new-task flag because Android rejects the launch without it. REVERSE means every other pass runs backwards. The shine shows on each of the three repeats of the star animator. INVISIBLE is used instead of GONE so the layout does not shift when the shine hides 100 ms later. I'll reword each comment so it still reads correctly once the number is gone.

For imports, ValueAnimator isn't imported here yet, so I have to add it next to the other android.animation imports. Intent is already used in this method, so it is probably imported. View should also be checked; the file works with ImageView, but I need to confirm that android.view.View is imported before I write View.VISIBLE. The same cleanup is going into the other SDK classes that use bare visibility values, Context.MODE_PRIVATE passed as 0, and MATCH_PARENT passed as -1. I'll keep the comment style consistent with those: drop the decoding and keep the rationale.

There are no edge cases that change behaviour. The other arguments stay exactly as they are: repeat counts of 5 and 3, durations of 100 and 200 ms, the 40 offset, the 1.0f to 1.1f scale values, and the 100 ms hide delay. The only risk is picking the wrong constant. For example, ValueAnimator.RESTART is 1, not 2, and View.GONE is 8, not 4. So I'll check each replacement against the value it replaces.

Testing should confirm that the behaviour is identical. A unit test could assert that the built hand and star animators report getRepeatMode() equal to ValueAnimator.REVERSE. It could also assert that an intent launched from a non-Activity context carries FLAG_ACTIVITY_NEW_TASK in its flags. For the shine view, an instrumented or Robolectric test could step the star animator through a repeat, check that the view is VISIBLE, then advance the main looper by 100 ms and check that it is INVISIBLE rather than GONE. Beyond that, compiling with the new import is the main check.